When login or registration fails, the app often leaves its "please wait" dialog spinning and says nothing. A server error with no body crashes the login and account screens. Connection problems are only reported when they are timeouts. Google sign-in errors leave the dialog open. The store registration screen says "registration successful" as soon as the button is tapped, and stays stuck if the server then rejects the request. Every failed login, Google sign-in, account registration or store registration should close the wait dialog and show a short message, so users know to try again.

In the `LoginActivity` callback for `AuthResponse`, `onResponse` calls `response.body().getStatusCode()` directly. When the server answers with an error status, Retrofit gives a null body, so this throws before `loadingDialog` is dismissed. `RegisterAkunActivity` and `RegisterTokoActivity` have the same dereference. In the `onFailure` callbacks, the toast (and in `RegisterTokoActivity` the dismiss too) is guarded by `instanceof SocketTimeoutException`. Any other failure, such as a refused connection when the device is offline, gives no message in login and leaves the dialog open in store registration.

The store screen has two more faults. Its `onResponse` has no branch for a status code other than "1", so a rejection does nothing and the dialog stays up. Its click handler also shows the `mendaftar_berhasil` toast right after calling `registerShop()`, before any answer arrives. The Google flow has the same gap. When the Firebase credential sign-in fails, it shows "Ada Yang Salah" but leaves `googleProgressDialog` open. The branch that loads account data after a Google sign-in probably has no else path for an unsuccessful answer either.

I could wrap each callback in a catch-all. But the clearer fix follows the code's own structure. I will check `response.body() != null` before each status-code test, so an empty body falls through to the existing else branch. In that branch I show the server's status text when there is a body, and `R.string.gagal` otherwise. In `onFailure` I drop the `SocketTimeoutException` test and always dismiss and show `harap_periksa_koneksi_internet`. Any transport failure means the user should check the connection, so narrowing by exception type only hides real problems. After that the `SocketTimeoutException` imports are unused, and I can remove them.

For the store screen I remove the early success toast, since the "1" branch already shows it. I also add an else branch that dismisses the dialog and shows `gagal`. In the Google path I add `googleProgressDialog.dismiss()` next to the existing "Ada Yang Salah" toast, and add an else on the account-data call that dismisses and toasts `gagal`. The status-2 branch in login also reads the body, so it gets the same null check.

The tests should state each case from the user's side. The latest toast should have the expected text, `ShadowDialog.getLatestDialog()` should no longer be showing, and no activity should have been started. For login, I cover a 500 on the email path and on the Google path, plus the offline case for both. I also cover a Google token that Firebase rejects, which should give "Ada Yang Salah". To drive Google sign-in, I click the button, then feed back a `GoogleSignInAccount` through `receiveResult` under the "googleSignInAccount" extra. I build the account with the library's `zaa` factory. The name is unclear, but it is the way to set an ID token. For the token that gets past Firebase, I build one whose payload carries Budi's email and name.

For registration, I cover a 500 on the account screen. On the store screen I cover a status code of "0", then a 500, then offline. Right after the tap, no toast should be shown yet; this checks that the early success message is gone. The messages are all toasts, so I reset `ShadowToast` between steps. Otherwise a toast left over from an earlier step could satisfy the wait.